The `ActionHandler` contract declares its `handle` result as `C_2`, an unclear type from `Jd`. That hides what the method means, which is that it returns nothing useful. The method should declare Kotlin's `Unit` instead, consistent with the other interfaces being cleaned up, so callers and implementers see a standard void-like result.

Right now `ActionHandler.handle` takes the two strings, the `FcmEventType`, a flag and four `HostScreen` callbacks, and it returns `C_2`. Nothing about that type says it is a unit value, so readers of the interface can't tell the result carries no data. I am switching the return type and the import to `kotlin.Unit`. The parameter list stays exactly as it is. The same change is happening across other interfaces like `NavigationTarget`, `PasswordValidator` and `TrainingApi`, so this one should match.

`DefaultActionHandler` has to return `Unit` from its override, or it won't compile. Its bodies probably still return `C_2.a`, like `AuthAccountManager` does, which only works if that value is assignable to `Unit`. That needs a look. Any other implementers and callers that store the result as `C_2` also need updating. A test should confirm `DefaultActionHandler` still compiles against the interface and that `handle` returns a `Unit` on each path, including the one where `str` is rejected.